The parse dispatcher calls its input queue "resultQueue", both in the field and the constructor parameter. That queue holds messages still waiting to be parsed, not parse results, so the name misleads readers about the data flow. It should be named after what it actually holds.

In BarrageParseDispatcher, the field and the constructor argument are both called resultQueue. The comment next to the field already says it holds the messages to parse, and run() pulls from it with next() before handing each message to defaultParser.parse. Results leave through the ParseResultListener instead. So "result" describes the wrong end of the pipeline, and it will probably clash with any real result queue elsewhere. Renaming the field and the parameter to parseQueue makes the name match the comment and the usage. This is a pure rename with no change in behaviour.

The constructor parameter name changes too. Any caller that passes it as a named argument, such as resultQueue = ..., needs updating, and I still need to search the project for that. Positional callers are unaffected. No new test is needed beyond checking that the project compiles and the existing dispatch path still parses and delivers messages.